Two small untidy spots in SignFiles are worth cleaning up. createSignFileDir has a stray double semicolon. deleteOldFilesBefore copies signPhotoPath into a throwaway local before building a File from it. Tidy both so the class reads cleanly, with no change in behaviour.

In createSignFileDir, the line that builds the directory name from DateUtil.getDateTime3(new Date()) ends in ";;". The second semicolon is an empty statement. It compiles but looks like a slip. In deleteOldFilesBefore, signPhotoPath is assigned to a local signsPath, followed by a blank line, and then used once to build the File. The local adds nothing, so I will pass signPhotoPath straight to new File.

Both edits leave behaviour the same. The File points at the same path, and the exists check and the rest of the method are untouched. One subtlety is that signPhotoPath is a public static field that is not final, so other code could change it. Reading it directly rather than through a local still reads it once, at the same point, so there is no difference. No other code needs to change. There is nothing new for a test to pin down; existing behaviour around the print-image directory should simply still hold.